The ad config loader still hands back the old ad config type, while the ad parts (open, interstitial, reward, banner, native) are now meant to take their unit ids through a shared ad-request parameters type. The loader should return the restored shared config as that type, so screens like the banner can use it without conversions.

Today loadAdConfig checks its argument, casts it to AppPreferencesStore and reads its SharedPreferences. It then locks on AdConfigImpl.Companion and, if AdConfigImpl.instance is null, lazily restores the shared config from the stored JSON, falling back to defaults. All of that is right. Only the declared type is out of step: both the return value and the local config are typed as ads.AdConfig. The banner manager passes the result of loadAdConfig straight into BannerAdContainer, so the loader has to speak the type the ad parts now expect.

I'll change only the import, the return type and the local variable to the new parameters type, and leave the restore logic and the lock as they are. I won't add an adapter or a second loader, because the shared instance should stay a single object. I still need to check that AdConfigImpl implements the new type, and that BannerAdContainer and any other callers of loadAdConfig accept it. A test should pin down three things: repeated calls return the same instance, defaults are used when no JSON is stored, and the result is accepted by the banner container.